The shop-select filter binding exposes the filter dialog's outermost container under the name `bottomLayout`, which suggests a bottom bar rather than the root view. Code using it is easy to misread. The binding should expose that container under a name that says it is the root layout, so callers know which view they are touching.

Right now `ShopSelectBinding` declares and assigns a `PercentLinearLayout` field called `bottomLayout`. In `FilterDialogBinding` that constructor slot gets `bindings[0]`, the view at index 0, and its tag is then cleared with `bottomLayout.setTag(null)` before `setRootTag(root)`. So the field holds the top-level container, and the name is simply wrong. I'll rename it to `rootLayout` in the field, the constructor parameter and the assignment. I keep its type and its position between `llContent` and `llRight`, so the positional argument from `bindings[0]` still lands in the same place.

Since this is binding code, the view id in the layout XML probably has to be renamed to match. Otherwise the next regeneration brings `bottomLayout` back, and I still need to check that. `FilterDialogBinding` has to call `rootLayout.setTag(null)` instead. I also need to search for any activity, dialog or adapter that reads `binding.bottomLayout` and update it. A compile is the main check. Beyond that, opening the filter dialog should confirm that `rootLayout` is the inflated root view.